Signing out from the second login step does not really log the user out on the server. It only fetches the user profile. Removing a foreign device fetches genres and never deletes the device. Both actions should perform the operation their names promise, so sessions end and device slots are freed.

In LoginStep2, logout builds its chain on dataRepository.getUserProfile(), ignores the elements, and swallows errors. The user is sent to the login screen while the server session probably stays alive. removeForeignDevice calls dataRepository.getGenres(settingsProvider.getDeviceName()) and treats the result as a device deletion, so the foreign device is never unregistered. The cause seems to be a wide naming mismatch: the data source interfaces give mutation methods query-like names such as getAccountInfo for CancelReminder and getBookmarks for ChangeMasterPincode. Callers then pick the wrong one.

I'm renaming the interface methods to match their mutations: cancelReminder, blockChannel, changeMasterPincode and so on. Here that means calling dataRepository.logout() and deleteDevice(deviceName). The existing ignoreElements/onErrorComplete and scheduler wiring stay as they are. Every implementer and caller of the renamed methods needs updating; I still need to check the data repository that exposes logout and deleteDevice. A test should verify that logout invokes the logout call and that removeForeignDevice invokes deleteDevice with the device name.